When I'm on a page in the middle of a document and delete an earlier page from the page list, the board does not stay on the page I was looking at. It should keep showing my current page, with its strokes, and the page counter should drop by one to match, because the page moved one place forward. Jumping to a different page is confusing and risks editing the wrong page.

Deleting from the page list probably removes the page at the chosen position but leaves the current-page index where it was. When the deleted page comes before the current one, that index then points one page too far. The board would show or load the wrong page's strokes, and the counter would be off. The fix is to lower the current index by one when the deleted position is below it, then redraw the board from the same page it showed before. Switching to "whatever page now sits at the old index" is what needs to stop. Deleting the current page itself, or a later one, should keep its present behaviour. That still needs a look so I don't shift the index in those cases.

The test builds three pages: a stroke at y 200 on the first, a stroke at y 400 on the second, and nothing on the third. I sample a blank pixel at (300, 600) on the second page. Then I step back to the second page and confirm "2/3". I delete position 0 through the list popup and its confirm dialog. It should pin down "1/2", a board stroke list of exactly one, and a non-blank pixel at (300, 400), where the second page's line runs.